The Output combinators (map, flatMap and both merge overloads) crash instead of propagating failures. An Output.ErrorMessage going through map or flatMap ends in a ClassCastException. Calling merge on a Success with another output that has failed throws too, because the other output's value is read as if it were a success. Callers want these helpers to carry a failure through unchanged, with ErrorMessage staying ErrorMessage. When any merged input fails, the result should be that failure and not an exception. This is what makes chaining Output values safe.

Right now map and flatMap build the failure case as Output.Error(getError()). The existing doc comment already says that for an ErrorMessage, getError() throws ClassCastException. So the only failure kind that gets through is Error. The merge overloads test only the receiver. When the receiver is Success they call getSuccess() on the other outputs, and that throws whenever one of those is not a Success. The doc comments describe these crashes as known behaviour, so I am turning them into plain propagation and rewriting the comments to match.

I will add one small private helper, failure(), that rebuilds the failure under the new type parameter. An ErrorMessage becomes Output.ErrorMessage(errorString), and anything else stays Output.Error(getError()). All four combinators share it, so the ErrorMessage case lives in one place. In merge I check every input with smart casts and read .data directly instead of calling getSuccess(), which removes the throwing path. For failures I return the first one in order: the receiver, then other, then other1. I am assuming getError() works on Output.Error and that Error and ErrorMessage are the only non-Success cases. That still needs a check against the Output definition, since a third subtype would reach getError() and might throw.

Tests should cover map and flatMap on an ErrorMessage returning an ErrorMessage with the same string, and on an Error keeping the same error. Success followed by a failed other in merge should return that failure. In the three-input merge, when several inputs fail, the first failure in order must be the one returned. No caller signatures change.